The detail page's download buttons read the game's version from `getVersionText()`. GameEntity's accessors are changing across the project, and other call sites are moving to a different set of getters. The button logic should keep reading the game's version the same way those call sites now expect, so the buttons stay correct.

In `updateButtons`, the local `versionText` is filled from `entity.getVersionText()`. In `updateEntityButton`, the local `versionName` is filled the same way. The rest of each method works off those locals. The related GameEntity work retypes `entryMap` to hold `DownloadEntity` values. GameItemViewHolder moves from `getRatingCount`/`getScore`/`getStarRating` to `getCommentCount`/`getStar`. So the version accessor here probably needs to follow suit with `getVersionNumber()`. Whether `getVersionText` keeps existing, or returns the same value, still needs a look.

The fix is to swap the getter at both sites and keep the local names and downstream logic untouched. I won't rename the locals or restructure the branches, because the need is only the data source. Edge cases are a null or empty version number. The existing handling of the locals should be checked to see whether it tolerates those values. A test should pin down that both methods read the version through `getVersionNumber()` and that button state for a normal game comes out as before.